On the home screen, once a headline load comes back empty, the headline row stays hidden even after a later refresh returns headlines. The app can also crash if the spinner update runs after the fragment's views are gone. The row should follow the latest result, and late spinner updates should be harmless.

In HomeFrag, setRefreshing posts a Runnable to refreshLayout that calls setRefreshing on it. If the fragment's views are unbound before that Runnable runs, for example when the user leaves during a load, the field is probably nulled and the call throws. I'm adding a null check inside the Runnable. A check before post would not help, because the unbinding happens between posting and running. The same guard goes into the other list screens that use this pattern.

For the headlines, the comment says a null or empty result hides lin_topLine, so some other branch probably sets it to GONE. The non-empty branch never makes it visible again, so one empty load hides the row for good. I'm setting it to VISIBLE at the start of the non-empty branch. A test should load an empty result, then a non-empty one, and check that the row shows with the right titles.